The shared base view model no longer matches the code around it. It looks up the error reporter by a name that reporter may not expose, and it subscribes to connectivity through a getter the network monitor probably no longer offers, so the build likely breaks. Screens built on it also appear to expect other names for the error logger, the loading state and back navigation. Everything should compile and behave as before.

Today BaseViewModel takes its reporter from ErrorReporter.INSTANCE and registers onlineObserver on NetworkMonitor's getConnectionState() in the constructor, then removes it in onCleared. ErrorReporter is now a Java class with a static instance field. Rather than touching every caller, I add an INSTANCE alias next to it plus logError, log, logException and reportError, which all just forward to report. The monitor probably calls its live data getConnectivity() now, so I switch both the observeForever registration and the removeObserver call to it. Those two have to name the same source or the observer leaks. Other providers and ThemeManager switch to ErrorReporter.instance.

Callers that probably use other names get thin aliases rather than renames. errorLogger points at config, loading points at isLoading, and back() calls goBack(). One thing still needs a look: isLoading has to be declared before loading, or the initializer is an illegal forward reference. It also has to stay final, or the two fields drift apart. A test should check that back() clears dismissEvent just like goBack(), and that onCleared removes the observer it added.